In Preferences, changeValueRange and getIntegerPreference take int parameters named min, max and defValue. These read like literal bound and default values, but they are actually string resource IDs that get resolved and parsed. Callers and reviewers can easily pass a raw number by mistake. The parameter names should make clear that they expect resource IDs. Behavior must not change.

Right now changeValueRange(pref, newValue, min, max) passes min and max straight to getStringById, then parses the results with Integer.parseInt and compares them against n. The doc comment already says the bounds are "read from string resources", but the signature suggests plain integers. A call like changeValueRange(p, v, 0, 100) would compile, then fail at runtime when the resource lookup runs. getIntegerPreference(key, defValue) has the same issue: defValue goes into getResources().getString, so it is a resource ID, not a default integer.

I'll rename the parameters to minId, maxId and defValueId and update every use inside both bodies. The comparisons stay as they are: getStringById(minId) > n rejects, getStringById(maxId) < n rejects, so the range stays inclusive. I could change the signatures to take actual ints and resolve the resources at the call sites. That would mean touching every caller, and the doc comment already states the resource-based contract, so a rename is the smallest clear fix. I could also add an @StringRes annotation, but that depends on the support annotations, which I'd need to check first. Callers need no edits. Existing validation tests should pass unchanged.